The ribbon legend in ContentBlock still treats flow-chart target groups as VerseNode and reads `arabic`/`english`. The chart's groups are now FlowGroup objects with `arabicLabel`/`englishLabel`. This breaks the build and the legend labels. The legend should label each ribbon with its group's name in the current language, as before.

Right now ContentBlock walks the chart's groups until one's key equals `ribbon.target`, compared with `d62.v`. It casts each candidate to VerseNode and takes `match.arabic` or `match.english` depending on `flag`. If there is no match, or the label is null, it falls back to `ribbon.target`, so the label is never null. Other code already treats these groups as FlowGroup with `englishLabel`/`arabicLabel`. The AppUtils legend does this, and ChartDrawer2 also casts them to FlowGroup, so the old cast and field names no longer fit. The fix is to cast to FlowGroup and read the renamed label fields. The key comparison and the fallback logic stay as they are.

I'll keep the change to renaming only. I won't rework the matching loop, because it already behaves the same as the AppUtils version. Other uses of VerseNode in this file probably still need a look. A test should cover three cases. A matching group should give its Arabic or English label depending on `flag`. A null label should fall back to the target key. A missing group should also show the target key.